Notices can target devices by OS version or app version using eq, ne, gt, ge, lt and le conditions. Those conditions need a correct version ordering that compares numbers, so that 2.10.0 counts as newer than 2.9.0 and a missing trailing part counts as 0. Without it, notices reach the wrong users.

VersionUtil already has truncateVersion, and the new notice validator needs to compare the device's platform or app version against a target value. Comparing version strings directly is wrong, because "2.10.0" would sort before "2.9.0". I add a static comparison to VersionUtil that returns -1, 0 or 1, so each condition in the validator becomes a simple test on the sign.

I first pass each input through truncateVersion with Integer.MAX_VALUE, which probably just normalises the string without cutting any parts. I then split on dots and walk up to the longer length. A part that is missing or empty becomes 0, so "1.0" equals "1". Parts are parsed as long to handle large numbers. A part that is not numeric, like "1.0-beta", will throw NumberFormatException, so I need to check what truncateVersion strips. Tests should cover 2.10.0 against 2.9.0, 1 against 1.0.0, equal versions, and the sign in both orders.